The completion listener that the car list attaches to each row's remote-config fetch is named as if it handled reviews. It only finishes the fetch and logs the outcome, so the name misleads readers. It should be named for what it actually does.

On each bind, CarAdapter calls remoteConfig.fetchAndActivate() and attaches a ReviewCompleteListener built from remoteConfig, carHolder, the kind 5 and context. That class's own doc says it completes a car row's remote-config fetch of kind 5. No config value that the row reads is named, so the result is only logged. Nothing about reviews is involved, and the name sends anyone tracing the callback down the wrong path. I'll rename the class to RemoteConfigCompleteListener in the callbacks package and move its file to match.

I'm keeping the constructor exactly as it is rather than swapping in an inline lambda or a broader refactor. That keeps the edit a pure rename with no behaviour change, and the kind argument still lets one class serve several call sites. Every import and use of the old name has to follow. Here that is the import and the addOnCompleteListener call in CarAdapter. Other callers probably exist and still need a search. A test only needs to confirm that the adapter still attaches the listener with the same arguments and that the logging outcome is unchanged.